The search post adapter casts the first entry of a post's image list to ImageDetail before reading its URL. The cast is redundant noise, since the list element type already exposes the URL. The adapter should load the post thumbnail without it and drop the unused import.

When binding a search result, the adapter loads the first image of a PostItem into holder.imgPost through GlideImageConfig. To get the URL it casts postItem.getImages().get(0) to ImageDetail. That cast only makes sense if getImages() returns a raw or loosely typed list. I expect the list's element type already provides getUrl(), so the cast adds nothing. The ImageDetail import is there only for the cast. I still need to confirm the declared return type of getImages() before I remove it.

The fix is to call getUrl() directly on the element and delete the import. Everything else in the load stays the same: the activity, the target view, and the default_image error placeholder. An empty image list would fail at get(0) either way. Whether that case is guarded sits outside this call and is not changed. There is little behaviour to test here. The file compiling without the cast is the real check. A quick check that a search result still shows its first image is enough.